The sex offenders map screen can crash. It happens when the pin clustering is set up before the Google map is available, and when the center/zoom button is tapped before any offender bounds have been computed. The screen should skip these actions quietly and not crash.

Today `setUpClusterer` takes a nullable `GoogleMap` and passes it straight into `ClusterManager(mAct, gMap)`, even though the next line already treats `gMap` as possibly null with `gMap?.clear()`. If the map is not ready yet, the cluster manager is built with a null map. That probably fails at once or later. The center/zoom click listener has a similar problem: it hands `latLngBound` to `CameraUpdateFactory.newLatLngBounds`, and `latLngBound` is probably null until pins have been loaded. A tap before then can throw.

The smallest fix is an early return at the top of `setUpClusterer` when `gMap` is null, since nothing in that method is useful without a map. In the listener I'll wrap the camera animation in `latLngBound?.let`, so a tap with no bounds simply does nothing. The remaining `gMap?` safe calls become redundant but harmless. A test should open the screen, call the clusterer setup with a null map and tap the center/zoom button before bounds exist, and confirm there is no crash and no camera move. With a map and bounds present, the camera should still animate with the same padding of 100.